Several user-facing behaviours in the jobs and menu layer have no test coverage, so regressions can slip in unnoticed. Choosing "View most recent image" before any gallery loads should not fail. The arrow keys on an icon should move the image view. Sorting or removing galleries should not leave a list highlight pointing past the end, which later breaks "Select hilighted galleries". Sound playback should start, write, drain and close its line. The site-authentication dialog should mask the password. I want the existing job tests to lock all of these in.

The job tests already drive most of these paths through menu actions and helpers like `TestMiner.edt`, `TestMiner.get` and `TestMiner.window`. They stop short of checking the edge behaviours I care about. `viewMenuStepsThroughTheImagesAndTabs` starts only after a gallery is loaded. `galleryMenuRemovesLinks` checks the remaining links but ignores the list's selection. The sound test only asserts that `SoundFuncs.sourceDataLineClass` is set. The authentication test types into the second text field without checking what kind of field it is. I will extend these tests rather than write new ones, because each already has the right setup.

For the view menu, I first call "View most recent image" before any address is loaded, so an empty image set must not throw. After the existing steps leave `imageIndex` at 2, I send a VK_RIGHT key press to the first icon in `iconVector` on the EDT. The test then expects `imageIndex` to be 0, the first icon's position. I still need to confirm that this matches what the icon's key handler is meant to do.

The list tests turn on a stale highlight. If the list has index 3 highlighted and a menu action shrinks or reorders `downloadedLinks`, the selection model can keep a row that no longer exists. Later "Select hilighted galleries" would index past the end. In the intelligent-sort test I set index 3 before the successful sort and expect `getSelectedIndex()` to be -1 afterwards. In the removal test I hold on to the `ListView` from `cars()` so I can set a highlight before each removal action: "Remove repeated galleries", "Remove galleries previously visited" and "Remove unselected galleries". After the first two, I assert that nothing is highlighted. The test ends by invoking "Select hilighted galleries", which must complete without throwing. Asserting that the selection is cleared is stricter than just running the menu afterwards. It pins down the intended fix, not only the absence of a crash.

Sound needs a different approach. A test machine probably has no usable audio line, so the real playback path never runs. I could try to mock the sound system globally, but that reaches into static state. Instead I build a `SourceDataLine` with `java.lang.reflect.Proxy` that records method names. I hand it directly to `ThreadPlay` with a four-byte buffer and call `run()` synchronously. The handler returns 0 for int-returning methods and null otherwise. That is fine for `write` and the void methods. A boolean-returning call would fail on unboxing, but the expected sequence is exactly start, write, drain, close. If `ThreadPlay` looped until every byte was written, a `write` returning 0 could spin forever. The single expected write means it should not, but I will check the loop before relying on this.

For authentication, `JPasswordField` extends `JTextField`, so `TestMiner.all` still returns it as the second field. I only add an `instanceof` check before typing, and the rest of the flow stays the same.

The other needed changes are imports: `Proxy`, `ArrayList`, `SourceDataLine` and `JPasswordField`. No production code moves in this step. If any assertion fails, the matching production behaviour needs a fix.